Several model-loading helpers hold their result in a local variable and only then return it. In getModel of the model filter, the variable is declared, set to null, assigned inside a try, and returned after the catch. Clean this up so the helpers read directly, without changing behaviour or error handling.

Today getModel reads the init parameter with its default, logs which model it is loading, and sets a local model to null. Inside the try it assigns the result of FileManager.get().loadModel(item), and after the catch it returns that local. The catch logs the error and throws a RuntimeException carrying the parameter name, so the null can never actually be returned. The local and its null start only hide that. Returning straight from inside the try makes it plain. The catch stays exactly as it is, so init still aborts on failure and the message still names configurationParameter.

The same tidy-up belongs in the delegate classes. There, temporaries such as mainModel, derived and finder are assigned and then returned at once, and they can be returned inline. In the content delegate, the finally that closes the model still runs after the inline return, so the order of the calls is unchanged. Nothing here changes behaviour. A useful test checks that a bad model name still raises the RuntimeException from getModel, and that a good one returns the loaded model.